Text appearance parsing resolves its color attributes (text color, link color and the other color slots) through a helper in a theme-matching class called PayloadMatcher. That class has nothing to do with resource lookup, which makes the code confusing and ties text styling to unrelated theme logic. Color state lists should be resolved through the Material resource utilities, with the same results as today.

Right now the TextAppearance constructor reads a TypedArray from Styleables.TEXT_APPEARANCE and calls PayloadMatcher.getColorStateList(context, a, index) for indices 3, 4, 5 and 6. Index 3 goes into textColor and index 6 into textColorLink. The results for 4 and 5 are computed and thrown away. The helper is in the wrong place. MaterialResources.getColorStateList takes the same (context, TypedArray, index) arguments, so I can switch each call without touching the surrounding logic. The textSize, textStyle, font family selection (index 12 over 10) and shadow reads stay as they are. The import of PayloadMatcher goes away in favour of MaterialResources.

I could move the helper into some app-local utility instead, but the Material library already has this exact lookup. Using it means one fewer duplicate. I still need to check that the PayloadMatcher version does not differ in a way that matters, for example how it falls back when the attribute is a resource reference rather than an inline color. I also need to see whether other callers still depend on it, or whether it can be deleted from the theme class.

A test should build a TextAppearance from a style that sets text color and link color, both as direct colors and as selector resources. It should assert that textColor and textColorLink come out as the expected ColorStateLists, and that they are null when the attributes are absent.